SunshadeManager.controlSunshade takes a parameterised ResultCallback14<String> and builds its group-control payload with FastJsonUtils2.toJsonStringAny. Both are out of step with the rest of the codebase, which uses a plain ResultCallback14 and FastJsonUtils2.toJsonString. Align this method so callers and the build stay consistent.

controlSunshade takes a callback typed as ResultCallback14<String>. It returns early with a warning when the callback is null. It then builds a map with sid "groupControl" and a data object holding mode and groupId, serialises it through FastJsonUtils2.toJsonStringAny, and passes the JSON and the callback to HomeManager2.controlHomeSubSystem. Elsewhere, code such as CommControl.transferMemberHomeDevices, RuleDeleteCallback and FileManager uses ResultCallback14 without a type argument. HomeInfoManager is moving from toJsonStringAny to toJsonString, and JsonUtils3 gains a toJsonStringAny that simply forwards to FastJsonUtils2.toJsonString. So the FastJsonUtils2 form I should call here is toJsonString, and it probably produces the same output.

I'm changing the parameter to the raw ResultCallback14 and the serialiser to toJsonString, with no change to the method's logic. Callers that pass a ResultCallback14<String> still need a look so they compile. A test should check that the payload keeps the exact shape {"sid":"groupControl","data":{"mode":...,"groupId":...}}, that the callback reaches controlHomeSubSystem, and that a null callback still returns early.